When the special FX widget sits in the file archive's upper left container, its expand toggle can end up outside the container. The archive's split gives that container no minimum height, so the toggle may fall under the sampler's pads in the container below. Clicking the toggle then fails to unfold the lower container, and clicking it again fails to fold it. The toggle should stay inside the widget's own container at any height, so the user can always unfold and fold the container below.

Today SpecialFxWidget lays itself out as a MigLayout column. The FX panel is added with "grow" in the upper growing row, and the button bar holding expandButton takes the row below it. Because the panel keeps its own minimum height, a container shorter than that minimum cannot shrink it. The bar gets pushed past the bottom edge, and in the archive's split that edge borders the lower container, which is the sampler. I could wrap the widget in a scroll pane or give the split a minimum size. But the widget is the one that knows its toggle must stay reachable, so I let the panel give way by adding "hmin 0" to its constraint. The bar keeps its preferred height, and the panel absorbs whatever is short. I also update the layout comment to say this.

The existing test, DeckFxPanelTest, gets an extension. It shows the file archive, places the widget in "wc_fa_left_1" and the mixer widget in "wc_fa_left_2". It then clicks expandButton with a real mouse twice, waiting first for the lower container to show and then for it to hide. A real click matters here, because doClick would pass even when the button is covered.

There are two side issues. On a first start, the import hint opens in a window of its own and would cover the widgets, so the test turns off setShowEmptyFileArchiveDialog first. Also, UiFixture.clickWithMouse should flush pending layouts on the event thread before it reads the component's position. Otherwise the click may land where the button stood before the container swap.